The MP3 list rows misbehave in several ways. Deleting an entry from the overflow menu removes the row from the screen, but the adapter's list still holds it, so the item count and later positions go wrong. A download finished after earlier deletions can overwrite the wrong row. A failed or refused download crashes on a missing record. A record with no filename crashes while the row binds. A non-MP3 download leaves the radar animation spinning. Deleting, downloading and binding should keep the list matching what is stored, and none of them should crash.

Right now `onBindViewHolder` builds `new File(mp3.getFileName())` both when it binds the row and again in the play branch of the menu. A record whose filename is null therefore throws before the menu is even set up. I'll fall back to an empty path in both places. `new File("")` doesn't exist, so such a row simply shows the download option. That fits, because a record without a filename has no file.

The delete and download-position bugs both involve `posFinal`, which is captured at bind time and used later inside menu and download callbacks. The delete branch calls `mp3Help.deleteFile(mp3Id)` and `notifyItemRemoved(posFinal)`, but it never takes the entry out of `mp3List`. `getItemCount` keeps reporting the old size, and RecyclerView ends up out of step with the data. For delete, I'll take `holder.getAdapterPosition()` at the moment of the click, remove that index from `mp3List`, and notify with the same index. For the download callback, the holder may have been rebound to some other row by the time it fires, so its position isn't reliable. Instead I'll find the entry with `mp3List.indexOf(mp3)`, since `mp3` is the object this row was bound to. I also need to check that `getMp3ByFileName` actually returned a row. When nothing was stored it returns null, and the code must return early and leave the entry alone instead of calling `setOpenMenu` on null.

In the "File was not mp3" branch, the radar keeps animating and its wrapper stays visible. I'll stop the animation and hide `radio_wrapper`, which is what happens when things go well. The list-view adapter (`Mp3Adapter`) has the same `posFinal` replacement and the same non-MP3 branch, so it should get the matching fix. The other callers of `getFileName` probably deserve a check too.

A test should lay out the voice recordings RecyclerView, delete the first row through its toolbar menu, and then check two things: the adapter count drops by one, and the helper reports one fewer stored recording. Those are the two facts the old code got out of sync. Tests for a failed download and for a row bound with a null filename would pin down the other crashes.